When a playback room seeks, or when any other room event clears the loaded documents, the slide list that the UI shows is not updated, so stale slides stay visible. After the reset, listeners should get an empty slide list before the new max page and page events arrive.

Today the DocListViewModelImpl subscription on the loader's room events only calls documents.clear(). That empties the internal map, but subscribers to slides are never told. After seekTo in a playback room, the view still holds the slides from before the seek until some later document event happens to publish them again. The simple fix is to call publishSlides() straight after clearing. The method already exists and already builds the slides from documents, so that sends an empty list. I prefer this to having the view clear itself on seek, because room events are the single place where the reset happens.

The playback test must now expect "setSlides []" as the first page-related call, before "setMaxPage 1" and the "showPage" for doc 0 page 1. The wait condition grows to at least three page entries. The test should pin this order so that a later refactor that moves the publish call gets caught.